The mod's fluids (petrolio, gasolina, tembleque) have no client textures under Forge. Their client extensions are never registered, and the compatibility event for registering them does nothing. The fluids should show their intended textures on the client.

Right now ForgeClientBootstrap only hooks FMLClientSetupEvent to its own onClientSetup. Nothing ever wires the three fluid extension classes, PetrolioFluidExtension, GasolinaFluidExtension and TemblequeFluidExtension, to anything. On top of that, the compat RegisterClientExtensionsEvent throws away whatever registerFluidType receives, and no one posts that event on Forge. So the fluids have no textures. The extension classes already take the NeoForge-style event, so the least invasive fix is to keep them as they are and make the event real. The compat event will store extensions per FluidType in a static map, and registering a type again replaces the earlier entry. The host bridge will post the event when Forge fires FMLClientSetupEvent. Here, each extension's registerFluidTypeExtensions gets added as a mod-bus listener for RegisterClientExtensionsEvent.

Listeners must be on the bus before client setup fires. They will be, because they are added in the same init method as the client-setup listener. That init method is guarded by `initialized`, so there is no double registration. Something still has to read the stored extensions, through getFluidType, when rendering. That consumer probably needs a look. A test should check that getFluidType returns a non-null extension for each mod fluid type after the game starts.